The plan-detail views set visibility, orientation, paint flags, HTML flags and dialog styles with bare numbers like 0, 8, 1, 16 and 63. Readers have to know or look up what each number means. The calls should use the platform's named constants so the intent reads directly and the meaning cannot drift, with no change in behaviour.

In CoverageView the header switch calls setVisibility(0) and setVisibility(8) on headerLayout and verticalHeaderLayout, based on whether coverage.getCaption() is null. These are the values of View.VISIBLE and View.GONE, so replacing them with the constants leaves the runtime behaviour exactly the same. It only makes the code readable. I need to import android.view.View here, because the file currently imports only TextView from the widget package. Writing View.INVISIBLE by mistake would change layout, so I have to match each number to its constant with care: 0 is VISIBLE and 8 is GONE.

The same pattern shows up in the sibling views and in the claim dialog, and I'm handling all of them together. In RemarkView, BreakDownView and PlanPriceView, the visibility literals become View.GONE and View.VISIBLE, and the `^ true` negations become plain `!`. In BreakDownView, orientation 1 becomes VERTICAL. In PlanPriceView, 16 becomes Paint.STRIKE_THRU_TEXT_FLAG and 63 becomes HtmlCompat.FROM_HTML_MODE_COMPACT. In ClaimTypeFragment, style 0 becomes STYLE_NORMAL. Comments that only explained the numbers can go. Nothing new needs testing. At most, an existing view test should still confirm that a null caption shows the horizontal header and hides the vertical one.